Snake settings store the checked radio button's resource id. After an upgrade, a saved id from an earlier build may match no button on the settings screen. Then tile size and sound show no valid choice, and saving can write bad values. Such stale ids should fall back to the defaults, 24 and sound on.

SnakeSettingsActivity reads "snake.tileSize.radioId" and "snake.soundPref.radioId" and passes them straight to check() on each RadioGroup. It falls back to size24 and soundOn only when the stored id is exactly 0. Resource ids are not stable across builds, so an id saved by an earlier build can be nonzero and still name nothing in the current layout. In that case check() selects nothing the user can see, and the default branch never runs. Comparing against a list of known ids would be brittle. I would rather ask the group itself: if findViewById on the group with that id does not return a RadioButton, apply the default. This covers both 0 and stale values.

The test should store a plausible stale id such as 0x7f040099 under both keys, open the activity, and assert that size24 and soundOn are checked. It should then click btnSave and confirm that "snake.tileSize" becomes 24 and "snake.soundPref" becomes "On". That proves the save path turns the default back into real values.